Tidy up PreviewBitmapLoader. Today it carries redundant code: a preview variable that is set to null and then immediately reassigned, and a second null check on viewRef inside a block that already requires it to be non-null. Clearing this noise makes the loader easier to read, with no change in behavior.

In decodePreview, `preview` is declared as null and then overwritten straight away by `adapter.getCachedBitmap(className)`. I can declare and assign it in a single statement. Further down, the code that applies the bitmap already sits inside `if (viewRef != null)`, yet it does a ternary `viewRef != null ? viewRef.get() : null` again. That inner check can never be false, so a plain `(ImageView) viewRef.get()` does the same thing. The `preview != null` check after it still has to stay, because the weak reference can be cleared.

Neither edit changes behavior. The cache hit logging, the className match on the holder, and the `toApply` guard all remain as they are. I'm doing the same kind of cleanup in WidgetListAdapter, WidgetDragStarter and ReorderDragListener, for example collapsing the ClipData chain and renaming `width` to `parentHeight`. No new test is needed. Existing preview loading behavior, such as a cache hit skipping the decode, should still hold.